The adapter that reads and writes the stream source of a VOD playlist's watch action (streamId, videoUrl, avodUrl, cimMediaTrackingData, trackingData) is written against helper types and methods with opaque names like qh.a_2, uh.f_2, b, a, u1 and M1. This makes it hard to read and keeps it off the standard Apollo Kotlin adapter API, which sibling adapters in the package are moving to. It should implement Apollo's public Adapter interface, reading and writing the same fields in the same order with the same null handling, so it compiles against the library and matches the other adapters.

Today StreamSourceAdapter implements qh.a_2<StreamSource>. The read method is named b. It loops on reader.u1(FIELD_NAMES), treats the result as an index into FIELD_NAMES, and fills five nullable locals. The three strings go through qh.b_2.f. The two tracking objects go through qh.b_2.b(qh.i0_2(X, true)), where X is CimTrackingAdapter or TrackingDataAdapter. Any other index breaks the loop. The write method is named a. It calls writer.M1 with each key and then the matching adapter, always writing all five keys in a fixed order, nulls included. The names are unclear by themselves. The sibling adapters make the mapping clear: qh.a_2 is Apollo's Adapter, uh.f_2 and uh.g_2 are JsonReader and JsonWriter, and qh.w_2 is CustomScalarAdapters. On the methods, b is fromJson, a is toJson, u1 is selectName and M1 is name. qh.b_2.f is NullableStringAdapter, qh.i0_2 is ObjectAdapter, and the outer qh.b_2.b wrapper is .nullable().

The need is to move this file onto the real API so it matches the other adapters. The methods have to be renamed to fromJson and toJson so they actually override the Adapter interface. The helper calls have to become the library's own adapters.

The siblings take two shapes. TileAdapter5 and NodeAdapter3 keep the short local names by aliasing imports, such as Adapter as a_2 and ObjectAdapter as i0_2. PageQueryAdapter uses fully qualified com.apollographql.apollo.api names, and this file already has that qualified style. I'll follow PageQueryAdapter: qualified Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, plus a wildcard import of com.apollographql.apollo.api so NullableStringAdapter resolves. Aliasing back to a_2 and i0_2 would only carry the unclear names forward.

The names used inside the file also have to resolve. StreamSource becomes an alias for VodPlaylist.WatchAction. CimTrackingAdapter and TrackingDataAdapter become aliases for ActionAdapter6 and TypenameWithNestedAdapter. MediaTrackingData and TrackingDataHolder map to VodPlaylist.CimMediaTrackingData and VodPlaylist.TrackingData, probably for the local variable types and the constructor call in the part of the file I'm not touching. That middle part, which builds the StreamSource from the locals, still needs a look to confirm its types match those aliases.

Wrapping order is the main edge case. In qh.b_2.b(qh.i0_2(X, true)), the object adapter is inside and the nullable wrapper is outside. So the replacement is ObjectAdapter(X, true).nullable(). The boolean flag stays true for both tracking fields, and it must be the same on the read and write sides, as the sibling comments stress. FIELD_NAMES keeps its order, so the indices 0 to 4 still line up with the when branches. The comment about renumbering stays accurate. The else -> break exit is unchanged, so a key that is absent still leaves its local null. The writer still emits every key in the documented order, including explicit nulls.

The sibling adapters make the same move, so any adapter this one depends on has to expose the fromJson/toJson shape too. ActionAdapter6 and TypenameWithNestedAdapter are the ones to check. Otherwise ObjectAdapter can't wrap them.

A test should round-trip a JSON object with all five fields set. It should also cover all five as null, and confirm the written output has the keys in the fixed order with explicit nulls. Reading an object that leaves out the tracking keys should give null for those fields. The nested tracking objects should come back with their __typename-driven content intact, which pins the true flag on both sides. Nothing should change in the bytes written compared with the current adapter.